Several names in the popup video player and a few neighbouring classes say something other than what they hold, which makes the code hard to follow. The player's flag called `hasSubtitleTracks` sounds as if the player found subtitle tracks in the file, but it is only the user's timed-text preference (or its saved copy when the popup is restored). Throwaway names like `li`, `string`, `pendingIntent1` and `localBadTokenException` add noise, and elsewhere a list of image paths is called `videoPaths`. Please rename these to match what they mean, with no change in behaviour.

In the player service the field `hasSubtitleTracks` is set from `playerPrefs.isTimedTextEnabled()` on a fresh start, or from the static `savedSubtitleEnabled` when `playbackState == 200` (restoring the popup). It then gates `setupTimedText(mp)` in `onPrepared` and the track listing in `onInfo`, where `trackPlayer != mp` keeps the listing to once per player. Nothing in these paths checks whether the media has subtitle tracks before the flag is set. It is purely a setting, so the name misleads anyone reading `onInfo` into thinking the track check already happened.

The fix is to rename, not to change behaviour. I could instead make the flag really mean "has tracks" by computing it from `getTrackInfo()`, but that would move where the flag is set and change when `setupTimedText` runs, and that is not what is asked. So the field becomes `timedTextEnabled`, matching the preference getter it comes from, and the static backup becomes `savedTimedTextEnabled` so the save in the teardown path and the restore in `inflatePopupView` read as a pair. `savedSubtitleVisible` already tracks `subtitleVisible` correctly and stays as it is.

While in this file I'll also tidy the local names: `li` becomes `inflater`, the catch parameters `localBadTokenException` become `e`, `pendingIntent1` becomes `pendingIntent` in the notification builder, and the two `string` locals in the start path become `url`, since each one is a media path assigned to `currentUrl` and `lastUrl`. I need to check each new local against its scope. The `BadTokenException` catch near the audio-only branch sits inside a larger try whose own handler is `catch (Exception e)`. That outer parameter is not in scope inside the try body, so reusing `e` compiles, but I'll confirm no other `e` is in scope there. I also need to check that no field is named `url` or `pendingIntent`, because shadowing would be legal but confusing.

Because `savedSubtitleEnabled` is package-private and static, another class in the package might read or write it. I'll search the project for both old field names before renaming, so nothing is left pointing at the old name. The same goes for any reflection or string lookups, though I expect there are none.

The neighbouring classes get the same treatment. In the creation gallery, the path list is loaded through `ImageLoader` into `previewImage` and fed to `ThumbnailAdapter`, so `imagePaths` fits better than `videoPaths`. The comments that mention the list by name must follow the rename. The delete flow still indexes it with the captured `position`. `StateTransform`'s constructor parameter `state1` becomes `state`, which means the assignment now needs `this.state = state`, or it becomes a self-assignment that leaves the field null. In `AlbumGroupAdapter.setGroups`, `listStorage` becomes `newGroups`, and the Javadoc that names the parameter changes with it.

Since the intent is a pure rename, testing should confirm that nothing changed. With the timed-text preference on, `onPrepared` still calls `setupTimedText` and `onInfo` still fills `subtitleTrackNames` once per player. Closing and restoring the popup (state 200) should bring back the same timed-text and subtitle-visibility values. The gallery's empty-view and grid visibility and its delete behaviour should be unchanged. A unit check that `StateTransform` keeps the very `LaneState` reference it was given would catch a bad constructor assignment.